Two clustering problems in the 3D scene need fixing. After a group's barycentre is recomputed, the next nearest-neighbour search still starts from the previous neighbour's position instead of the new centre, so the wrong objects can be linked or merged. Also, cluster lines come out in saturated colours instead of the group's colour.

In the clustering loop, once `nouveauBarycentre` is computed I copy it into `vectTGCourant`. But then `t3dCourant` is set from `vectPPV_GD` and `TG` gets `t3dPPV_GD`. So `recherchePPV(TG, 1)` searches around the last neighbour found, not the recomputed centre, and the fresh barycentre is never used for the search. The fix is to build `t3dCourant` from `vectTGCourant` and give that to `TG` before the search. The lines that read the new neighbour back into `t3dPPV_GD` and `vectPPV_GD` stay as they are.

For `ObjetClust.LIGNE`, `addCustomLine` gets `col.getRed()`, `getGreen()` and `getBlue()`, which are integers from 0 to 255. The float colour parameters probably expect values from 0 to 1, so any non-zero channel saturates. I will scale each channel by 255f rather than change `addCustomLine`, since other callers probably pass normalised values already; that is worth checking. A test should lay out points where searching from the old neighbour and searching from the barycentre pick different objects, and check the resulting geometry.